Several test classes each carry their own copy of two small helpers. One reads a numeric game field through the test driver. The other pulls a text id's glyph bytes out of the game's text table. The shared game test driver also repeats the number cast inline. I want one shared implementation that all the tests use, so a fix to either helper only has to be made once.

Right now GameDriver.state() and waitState() cast get("screenState") and get("nextState") to Number and call intValue() inline. BattleTest, MenuJobsTest and MapWalkTest each write the same cast in their own num helper. BattleTest and MenuJobsTest also each slice SpriteRenderer.textData between textOffsets[id] and textOffsets[id + 1] with Arrays.copyOfRange. There is no bug here, only copies that could drift apart.

I'll put both helpers into GameDriver as static methods and have state() and waitState() use the numeric one. That needs an Arrays import. The per-test helpers stay as thin one-line delegates, so their callers don't change. I'm keeping them rather than rewriting every call site, which would be a bigger change for no benefit. The text helper assumes id + 1 is a valid offset index, as the copies do now. ItemsArmyTest has its own text helper that probably does the same thing; it still needs a look. The existing tests should keep passing unchanged, since behaviour is the same.